The mini-game activities (Mora, Dice, Guess Candy) use vague local names such as intValue, willWin, demos and updateProfile for the bet amount, round outcome and wallet-update flag. This makes the money logic hard to follow. Rename them so each says what it holds, with no change in behaviour.

In MoraActivity.playRound the stake text from winnersLosersText is parsed into a local called intValue. That name only describes its type. The stake is used when the CPU wins (result == 2), to check that the player can cover it against PlayerWallet's coins before paying. DiceActivity has the same intValue and also adds or subtracts it directly from the wallet. GuessCandyActivity already uses gambleGold, but it names its outcome willWin, its loss clips demos and its flag updateProfile. Mora already uses result and updateMoney for those roles.

I'll rename intValue to stakeGold in Mora and Dice. In GuessCandy I'll align on result, lossVideos, lossIdx and updateMoney, and inline the one-off Handler there. Nothing else changes: the parse, the comparisons and the payout amounts stay as they are. Mora's win payout still keys off the "50" string and not the parsed value. Every use of each old name must change or the code won't compile. A test should confirm that wins and losses move the wallet by the same amounts as before.